On the AEE dashboard, tapping one consumer and then quickly tapping another can show the wrong data. The plant details or panel list from the first consumer's slower reply can land in the newer dialog, overwriting or mixing with the correct consumer's information. Only the most recently opened consumer dialog should be filled in. Replies that arrive for an earlier tap should be dropped, so officers never see one consumer's figures under another's name.

Each tap on a consumer builds a new `dialog`, rebinds the activity's view fields through findViewById, and then starts `AEEPlant` and `AEEPanel`. Both tasks write into those shared fields in onPostExecute. Nothing ties a task to the dialog it was started for. So if an earlier request finishes after a newer tap, it fills the newest dialog's views with the old consumer's data. `AEEPanel` also clears `panel_models` and refills it, which can replace the newer consumer's panels with the older ones. The existing comment already says the fields are rebound per tap, but the tasks never act on that.

I'll have each task capture the current `dialog` in a final field when it is constructed, which happens right after the fields are rebound. In onPostExecute the task then checks that the captured dialog is still the activity's `dialog`. `AEEPlant` folds the check into its existing `result != null` condition. `AEEPanel` returns early, before `panel_models.clear()`, so a stale reply doesn't wipe the newer list either. I prefer this to cancelling earlier tasks because AsyncTask cancellation doesn't reliably stop the network call, and comparing identity is cheap. The in-flight request of a superseded task still runs to the end; only its UI effect is skipped. A test should tap two consumers and let the first reply arrive last. The second dialog must then show only the second consumer's plant fields and panels.